In the web editor, choosing Daily with "Every weekday" does not give an event that recurs Monday to Friday on the phone's calendar, and reopening the pattern does not show Every weekday. The pattern should be stored the way the phone stores it, and it should survive a save.

The pattern is being changed to store Every weekday the way the phone does: weekly, with interval 0 and a mask for Monday to Friday. Today prepareRecurrence in EventData resets any interval of 0 or less to 1 whatever the type. So a weekly pattern with interval 0 turns into an ordinary weekly pattern on the weekdays, and the Every weekday meaning is lost before it is used or saved. I could move the interval check into the web form. But prepareRecurrence runs for every pattern, so the guard has to sit there.

I keep the reset for every recurrence type except weekly (type 1). A weekly pattern with interval 0 passes through unchanged, and a comment says why. A daily or other pattern that arrives with 0 still gets 1. The form side maps the daily_type choice onto this stored form, and the page maps it back to Daily when it opens. A test should save a daily Every weekday event and check that the calendar has it on weekdays only, at least nine times across fourteen days. It should then reopen the pattern and check that Daily and Every weekday are selected.